BasePresenter exposes the attached view in two ways, the `view` property and a `getView()` function. It also reports errors under three names, `handleError`, `showError` and `handleFailure`, which all do the same thing. Presenters pick among these at random, so the code is harder to read and the base class carries an odd JVM name override. There should be one way to reach the view and one way to report an error. Every presenter should use that single form, and behaviour should stay the same.

Today BasePresenter defines `val view` with a getter that returns null when `viewRef` is null and otherwise `viewRef!!.get()`. That getter carries `@get:JvmName("currentView")`, probably so it does not clash with the separate `fun getView(): V? = view`. `showError` and `handleFailure` only forward to `handleError`. In this presenter, the nested callbacks reach the view through `mPresenter.getView()?.…`, for example `showInviteInfo`, `showReward`, `loadIfReady` and `getDisposables`. Once `getView()` is removed from the base class, these calls no longer compile. I keep the property because it is the idiomatic Kotlin form, and I drop the function. The JvmName override then has nothing to protect, so it goes too. Any Java callers would then see `getView()` as the property's getter, though I should check whether such callers exist.

In this file I switch each call to `mPresenter.view?.…`. The null-safe calls keep the same behaviour when the view is detached or garbage collected. The errors here already go through `handleError`, so nothing else changes. UserDetailPresenter, EmailVerifyPresenter, SplashPresenter and other presenters need the same rewrite, and they must also replace `showError` with `handleError`. I still need to search the whole project for leftover `getView()`, `currentView`, `showError` and `handleFailure` callers. A test should check that `view` is null before attach and after detach, and that `loadIfReady` still runs on both the success path and the error path.